The current-place tab screen still fetches its sliding tab strip with a manual view lookup and cast inside setup, unlike its other views. It should use the same view access as the rest of the activity, with identical tab behaviour, so the setup code is consistent and easier to maintain.

Right now, after the adapter is set on mPager, the setup code calls findViewById for R.id.sliding_tabs_current_place and casts the result to SlidingTabLayout. It then sets the custom tab view, the white indicator colour, even distribution, and attaches the pager. This lookup is local and unchecked, so it duplicates work that the activity's bound view fields probably already do. I want to use the activity-level field for that layout, slidingTabsCurrentPlace, instead of the local variable. Because only this file changes, I still need to confirm that this field is declared and bound before this code runs.

The configuration calls and their order stay exactly the same, as does the propagateToolbarState(toolbarIsShown()) call that follows them, so behaviour should not change. If the field were not yet bound at this point, it would throw a null pointer exception. A quick check should open the screen and confirm the tabs are evenly spaced, use the custom indicator layout and white underline, and follow pager swipes.